Data profiling objects mark "no last-modified time" with a sentinel: any value of 0 or below is silently dropped from the request, so a real time at or before the epoch can't be sent. The time should be a real optional date-time: sent as milliseconds when set, omitted when not. The internal id should be sent exactly as held.

Today the code that builds the data profiling request writes one Object element per DataProfilingObject. It escapes internalId, externalId, pattern and query, and writes lastModifiedTime only when the primitive value is greater than 0. So "unset" and "0 or below" mean the same thing. I'm making lastModifiedTime on DataProfilingObject a nullable date-time. Judging by getTimeInMillis, that is probably a Calendar. Null means unset, and a set value goes out as getTimeInMillis(). I could have kept the long and only moved the sentinel, but any sentinel leaves the same ambiguity, so null is cleaner. The getter and setter of DataProfilingObject change with this, and every caller that passed 0 or a long needs a look. The receiver still gets milliseconds, so its parsing should probably stay the same.

internalId is now appended without XmlUtil.escapeXml. Before relying on that, I still need to confirm that internal ids can never contain quotes, ampersands or angle brackets. A test should check three things. A null lastModifiedTime omits the attribute. A set value, including one at the epoch, writes its exact milliseconds. The other attributes keep their current escaping and omission rules.